Two problems on the authentication screen. In phone mode an email privacy result, or in email mode a phone one, can still be handled and overwrite what the screen shows and later sends. Also, a failed old-phone code request shows its error toast twice. Each should happen only once, for the active mode.

onPrivacyResult takes a type string and, on success, reads result.getString(type) into a field. The comment notes that this same field holds the email in email mode, and sendEmailCode reads it back. Nothing checks that the incoming type matches the current mode. If a result for the other type arrives, probably from a stale or parallel request, it gets written into that shared field. I'll return early unless type equals "phone" when verifyType is 1, or "email" otherwise. Gating at the entry point keeps both the success and failure branches consistent, so I don't have to guard each one separately. A test should deliver a mismatched type and check that the field and UI don't change.

onOldPhoneSendResult calls UiUtils.showToast(result.msg) unconditionally and then again in the else branch. So a failure toasts twice and a success toasts once. I'll move the unconditional toast into the success branch. Success still shows the message and starts messageCount, and failure shows it once. A test should count toasts per outcome.